The product details bottom sheet is only half working. Its work materials section is fed the wrong values: the licence text stands in for the materials status, and the files are never listed. The sheet also has no values for the age ratings, the availability period or the subject path under the title. The collapsed sheet peeks at a fixed share of the screen whatever its content, so it can leave empty space. Product details tracking is never started, so keyword taps are tracked without it. The sheet should show correct content, size itself to its header and content, and track properly.

Today BottomSheetViewModel exposes currentProduct as a plain pass-through map of productDetails, and nothing ever starts the tracking manager. A keyword tap builds an AppActionEvent.NavigationEvent by hand from ProductDetailsTrackingManager helpers and passes it to usageTracker. Several labelled texts are also built inline in the ViewModel. Credits join participants, duration uses the builder's durationText extension, and the licence date has its own SimpleDateFormat. The description heading lives in a private descriptionHeading function. The work materials view observes ratingText and availabilityText, and it treats licenseText as the status. None of these give it what it needs, so that section cannot work as written.

The text formatting belongs in ProductDetailsStringBuilder. I am giving it parseDescription, parseProgramDescription, parseCredits, parseDuration, parseLicenseDate and parseAvailabilityPeriod, and the ViewModel will only map currentProduct through them. descriptionVisible and titleVisible then use the same source as the texts they guard, so a visibility flag and its text cannot disagree. parseCredits filters out null participants before it labels them. I am adding availabilityText, using the period without times, and ratingText, which drops null ratings and joins the rest with ", ". I am also adding subjectChain and subjectTitles. subjectTitles skips the first keyword, wraps the others as "\t(B)\t(C)", and gives "" when there is no chain.

For work materials I am exposing the product's contributors list as files, plus a status. The status is HAS_WORK_MATERIALS when that list is non-empty. It is FIND_MATERIALS_ON_EPISODES for a season whose programs have files, and LACKS_BY_RELEASE for a program with hasInstructionalMaterialPlanned. Otherwise it is null. The view returns early on null and shows the link hint only for HAS_WORK_MATERIALS. The view sends its clicks through eventSubject.onViewEvent, so eventSubject has to become public.

The old peek height scaled a single screenHeight by the percent resource and fell back to a dimension while the height was null. That ignores what is actually in the sheet. I am replacing it with a MediatorLiveData over sheetHeight, moreInfoHeight and keywordsHeight, which the hosting fragment's layout listeners set. The peek is header plus content, capped at the share of the sheet, but never below the header, so a tall header is never clipped. Without a sheet height it still uses the fallback dimension, and missing header or content heights count as 0. A map over one source could not react to three inputs, which is why I need a mediator.

I am calling trackingManager.init inside the currentProduct map, passing dismissCallback, for each non-null product. A map runs only while something observes it, so tracking starts only once the UI observes currentProduct. This also means init runs again on every new non-null emission, so I still need to check that repeated init is harmless. The keyword path then calls trackingManager.trackQuery("tag", product, searchQuery) instead of assembling the event itself. The manager probably needs those two methods, and that needs a look.

Tests should pin down the peek height. With no sheet height it uses the fallback. Content shorter than the share gives header plus content. Content taller than the share is capped at the share. A header taller than the share gives the header. They should cover subjectTitles for a null chain, a one-element chain and a three-element chain, and ratingText with null entries. Each workMaterialsStatus branch needs a case, including a season whose episodes have no files. A last check is that init runs only after currentProduct is observed.